Every card that reads home-page data has to downcast each item it takes from HomePageDataMgr's card list to CardDataBO. The casts clutter the bind code and hide the element type. Card lookups should read as plainly typed, with no behaviour change.

Today FeedReplayCard, in both bindViewHolder and getView, takes the item at position from HomePageDataMgr.getInstance().getCards(HOME_PAGE, dataKey) and casts it to CardDataBO before binding. The same pattern repeats across the feature, follow, Ins and video cards and in VideoFollowFra. The cast exists because the list's element type is not expressed where it is read. If getCards gives back a list typed as CardDataBO, the cast is redundant, and any wrong element type is caught by the compiler rather than at run time. I am making that the single source of the type rather than adding a typed helper on each card.

So I am dropping the cast at every call site together, since the other callers follow the same pattern. Nothing else changes here. The range check in bindViewHolder stays, and getView still indexes position with no check. A build of all card classes, plus a quick bind of each card type, should confirm that nothing else still relies on the old untyped return.